The click handler no longer builds against the current shared code. The scheduler class it imports from mainthread has been renamed, and the view holder's reference to its enclosing adapter now goes by a readable name. The file should compile again, with its behaviour unchanged.

MultiClickListener imports UiSchedulers from mainthread and uses that name for main-thread scheduling. The class there is now MainThreadSchedulers, which DialogClickListener2 already calls as MainThreadSchedulers.mainThread(). I could rename every use in this file. An aliased import keeps all the call sites as they are and keeps the change small, so I'll do that instead. For case 5, the code casts the target to MoviePlayerAdapter.MovieViewHolder and reaches the adapter through the backticked this$0. That name is unclear and fragile, and MovieViewHolder should now expose the adapter as outer. I'll switch to outer.

Everything else in the branch stays as it is: it starts SettingsActivity from the adapter's context and then dismisses the dialog. I still need to check that MovieViewHolder really declares outer and that it points to the enclosing adapter. I also need to look for other uses of this$0 or the old scheduler import elsewhere in the project. A test should confirm that case 5 still starts SettingsActivity and then dismisses the dialog.